On the onboarding city screen, picking a trip profile should leave the list's colour showing through the header and keep the chosen profile card fully visible. Nothing checks this today, so a header background or a layout change that pushes the selected card off screen could slip through.

The test already taps a profile and checks selection state: the third child of the profiles container is selected and Registry.getTripProfileId() returns 1. After that it moves on to the city names. It never looks at how the screen is drawn. It does not check whether the root view paints its own background over the list colour, or whether the selected card stays within the window after the tap scrolls to the replacement's cities.

I want to pin down two things. The view with id root should have a null background, so the list's colour shows through. The chosen child should lie vertically inside the decor view. For the position I plan to reuse StartJobTest.bottomInWindow rather than write my own window-coordinate math; it probably lives there as a shared helper, and that still needs a look. Given the bottom edge, the top is bottom minus the view's height, which must be at least zero. The bottom must be at most the decor view height. The failure message includes the bottom value to make failures easy to read.